The countdown widget no longer builds against the shared timer widget base class, whose fields and theme entries have been renamed. The chronometer and alarm widgets are being brought in line, and the countdown widget needs the same treatment. Two behaviour problems should be fixed along the way. First, the countdown's launcher and title-edit intents name the alarm timer provider as their source, so the services treat a countdown widget as an alarm widget. Second, starting the same scheduled countdown again should not add a second identical history row, because title edits find that row by title and timeout.

Right now CountdownWidget refers to base-class members by names that TimerWidgetBase no longer uses. It uses refreshRateText, style, secondaryTimeKey, notificationInfoTimeKey, primaryTimeKey and backgroundColorKey. The base class keeps the m prefix on the preference keys this file uses, such as mNotificationInfoTimeKey, and on the theme field, mStyle. It has dropped the prefix on widgetId, context, timerDatabase, timerState and timerObject. The countdown code already uses the unprefixed forms for those, so only the keys, the refresh text and the style reference need to move to their m names. ChronometerTimerWidget and AlarmTimerWidget are getting the same renames, so I follow their lead rather than adding aliases in the base class.

The icon references need more than a rename. The old code asks the theme for runningIcon and idleIcon. The chronometer now reads mStyle.chronometerOn and mStyle.chronometerOff, which suggests WidgetTheme holds separate entries per widget type. So I map RUNNING to mStyle.countdownOn, and both PAUSE and STOP to mStyle.countdownOff. That keeps the current behaviour, where PAUSE and STOP share the idle icon. I still need to check that WidgetTheme really declares countdownOn and countdownOff.

The provider_class extra is a real bug, separate from the renames. Both the open-alarm intent and the get_title intent pass the hard-coded string "com.velrodor.timerwidgetsfree.providers.AlarmTimerProvider". Whatever service reads that extra will act on the wrong provider for a countdown widget. The chronometer fix replaces the literal with getWidgetName(), and I do the same here. A per-subclass literal would just bring the problem back for every concrete countdown provider. I should confirm that getWidgetName() returns the fully qualified provider class name that the receiving service expects, and not a display label.

The history table needs care. onStart inserts into tbl_countdown_history only for a scheduled start that is not resuming from PAUSE. saveTitleExtra later updates the row matching the title and getLong(mNotificationInfoTimeKey, 0). Starting the same countdown twice with the same title and duration would create two rows with the same key. The update would then rename both, or the insert would fail if the table has a unique constraint. Using the database manager's insertIgnore keeps a single row, matching what the alarm widget now does for tbl_alarm_history. I switch the title update to update2 as well. That name is unclear to me, and I still need to look at how it differs from update, probably in how it takes the selection arguments or reports conflicts. There is an edge case to keep in mind. The notification time is stored only when secondaryTime is positive, but the history row is inserted for any scheduled start. So a zero-duration scheduled start leaves the lookup at its default of 0, and that behaviour stays as it is.

Nothing else in this file should change behaviour. onStop still resets the timer object, clears the primary and secondary keys under their new names, and blanks the title. fillViews and getDefaultColor differ only in the field names. Other subclasses and the services that consume provider_class should be checked to make sure they compile and dispatch by the new value.

Tests should cover several points. The countdown's launcher and title intents should carry its own provider name, not the alarm provider's. The RUNNING state should show countdownOn, while PAUSE and STOP show countdownOff. Two scheduled starts with the same title and duration should leave exactly one history row. A title edit while RUNNING or PAUSE should update that row.